Two timing tests in AccountScreensTest are flaky. The resend-code countdown test expects exact labels ("60s", then "15s"), but the label depends on how many milliseconds pass before the first tick, so it sometimes reads one second lower. The success-popup test uses a real-time sleep and never proves the popup waited about 1600 ms before closing. Both tests should pass reliably and still check the intended behaviour.

In the countdown test, the code sends the code and then asserts the resend label is exactly "60s". After idling 45 seconds it asserts exactly "15s". The countdown label probably comes from remaining milliseconds rounded down. A few milliseconds pass before the first tick, so 60 s left can show as "59s". The fix is to accept either value with patterns: "(59|60)s" at the start and "1[45]s" after 45 seconds. Accepting both still proves the countdown is running. I also want to assert that the resend control is not clickable from the very start, not only at the 45-second mark.

In the popup test, the code shows the dialog, sleeps 1200 ms, idles the main looper, and checks that the dialog is showing and not dismissed. It then waits for dismissal. The sleep ties the test to wall-clock load. On a slow machine the "not dismissed yet" check can fail, and nothing checks the lower bound. I will record System.nanoTime() just before show() and drop the sleep and the early not-dismissed check. I will keep the isShowing check right after idling. After waitFor sees the dismissal, I assert that at least 1.6 s of real time has passed. That pins the minimum delay without guessing at scheduling. With the sleep gone, the method no longer needs "throws Exception".